In the click handler of NoDisturbSettingActivity, the view id from v.getId() is stored in a variable named `i`. That name says nothing and reads like a loop counter, so the chain of R.id comparisons that routes clicks is harder to scan than it needs to be. The variable should have a name that says it holds a view id. Behaviour must stay exactly as it is: same screens, same bundle contents, same request code, same switch handling.

The onClick handler reads v.getId() into `i`, then compares it against R.id.frameTime, R.id.frameAutoReply, R.id.switchDoNotDisturb and R.id.switchSchedule. For frameTime and frameAutoReply it puts "PARAM_ROOM_DATA" in the bundle, with a "g" prefix for a GroupInfo room and a separate branch for Contact. It then opens EditScheduleActivity or AutoReplyActivity with request code 0. The do-not-disturb switch passes the inverted checked state to presenter.onDoNotDisturbChange, and the schedule switch passes its state unchanged to presenter.onScheduleChange. I am renaming `i` to `id`, which says what the value is. A switch statement on the ids is another option, but R.id values may not be compile-time constants in library modules. The if/else chain probably exists for that reason, so I am keeping it.

The rename is local to the method. I need to update every comparison in the chain and leave the comments, bundle keys, prefixes and the inversion logic untouched. I should check that `id` does not shadow a field or collide with another name in the enclosing listener scope; the GroupInfo getId() calls are method calls, so they do not clash. No other file changes. No new test is needed beyond the existing behaviour. A click test per view id would confirm the routing, the request code of 0, and the inverted versus direct switch states still match.